The null-parameter checks in the back-gesture helpers go through a utility class named for reading bundles, and they call it as checkParameterNotNull, while the rest of the codebase uses checkNotNullParameter. These checks should use the same shared not-null parameter check the rest of the app uses, so that one consistent helper guards every public entry point.

Right now each getter in BackEventHelper (getProgress, getSwipeEdge, getTouchX, getTouchY) first calls BundleReader.checkParameterNotNull(backEvent, "backEvent") and then reads the value from the platform BackEvent. That method name differs from the checkNotNullParameter spelling used in DefaultProvider and CommonHelper. Those files are moving their checks from BundleReader to Intrinsics.checkNotNullParameter, and BackEventCompat's constructor is moving too. If I left this helper on the old name, it would be the one holdout, and any later cleanup of BundleReader would break it.

I am only swapping the import to internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "backEvent" name. The fail-fast order stays as it is: the check runs before the platform getter. I still need to check that Intrinsics.checkNotNullParameter throws for null the way the old method did, so that BackEventCompat and the API 34 callback still fail early. A test should pass null to each getter and assert that it throws, and check that non-null events return the platform values unchanged.